The view-binding classes cast views with a helper named `Utils.a`, which tells a reader nothing about what it does. Other binding code in the project already calls the same kind of check `Utils.castView`. The bindings should use the readable name everywhere, with no change in behaviour, so the binding code is consistent and easy to follow.

In this fragment binding, `recyclerView` and `swipeRefreshLayout` are set by passing `source.findViewById(...)` through `Utils.a` along with the id, a field description and the expected class. `btnAddCar` goes through the same helper using the view already fetched by `findRequiredView` for `add_car`. That same view is also stored in `addCarButton` and gets the `DebouncingOnClickListener`. The only problem is the name `Utils.a`: it is unclear, and new binding code already uses `Utils.castView` for this step.

I will rename the call to `Utils.castView` at each site and keep the arguments exactly as they are, so the checks and messages stay the same. This is a rename across every binding class, including the activity, payment and FWD ones. Before renaming I still need to check that `castView` accepts the view returned by `findViewById` in the same way `a` does, including when that view is null. A test should show that each field binds to the right view type and that a wrong type still fails with the field name in the message.